The "Hide myself" item in the navigation drawer does not behave as a toggle. While the launcher icon is visible, the item disappears, and once it is gone nothing brings it back. The item should always be reachable in the drawer, and its checkbox should show whether the icon is currently hidden. That way users can hide the icon and later unhide it from the same place.

Today refreshUiItemHideMySelf sets the checkbox, and when passed false it also sets itemHideMyself to GONE. No code path ever makes the item VISIBLE again. The drawer setup calls this method with the stored KEY_APP_ICON_IS_HIDED flag, and unhiding in the click handler calls it with false. So on a fresh install, and right after unhiding, the item vanishes. That is the cause. The fix is to make the method only set the checked state. I considered restoring visibility in the true branch instead, but then the item would still be missing exactly when the icon is visible, which is when users need it to start hiding. I also need to update the comments in the click handler and the setup code that describe the item hiding itself.

The existing test in MainScreenTest works around this by clicking the item "as it stands". I'll change it to open the drawer on GravityCompat.START and assert that itemHideMyself is VISIBLE before clicking. The test should still check that the guide advances on Next and that its last button removes the launch intent. After that, the item should report isChecked. The unhide path probably deserves a look too, since the item should now stay visible and simply uncheck.